The OSS upload callback in AIChatHelper uses meaningless parameter names like p0, p1 and p2 in onFailure and onSuccess. That makes it hard to tell which argument is the client exception and which is the service exception. The code should read clearly without any change in behavior.

Right now the anonymous OSSCompletedCallback in the upload code takes onFailure(p0, p1, p2) and onSuccess(p0, p1). The failure path resumes the continuation with p1 ?: p2 ?: RuntimeException("Unknown exception"). The comment above it explains that the client error is preferred and that the fallback keeps the caller from hanging. A reader has to hold the signature in their head to match that comment to p1 and p2. I want to rename the parameters to request, clientException, serviceException and result so the elvis chain reads the same as the comment.

This is only a rename. The order of preference, the log messages and resuming with objectKey on success all stay exactly as they are. Other spots in the codebase with the same p0/p1 or view3-style names get the same treatment, so the naming is consistent. No test change is needed.